The contacts screen, where a player confirms an e-mail address and confirms a phone number with an SMS code, no longer builds against the app's current text-field and phone-field components or its contacts view model. Because of that it cannot be shown on the profile contacts route or exercised by tests. The screen should compile and render again with the same behaviour as before. It must wait until the profile has loaded rather than assume it is there. It should show the invalid-code message under the SMS code field only when the code has actually expired.

This file holds `EmailSection`, `PhoneSection` and `VerificationScreen`, and it still calls the shared widgets by parameter names they no longer take. `SimpleTextField` is called with `text`, `onTextChange`, `labelText` and `errorText`. `PhoneValue.initialValue` gets `regionCode`, `regionFlag` and `phoneNumber`. `PhoneTextField` gets `needsPhoneNumber`, `phoneIsValid` and `onPhoneChanged`. The file also uses `R.drawable` and `R.string` throughout but does not import `ua.pelrenor.R`. `VerificationScreen` takes `uiState.profile` as if it were always present. The contacts view model now starts with a `ProfileContactViewState` whose profile is null until it has been collected, so the screen sees null at first.

The fix is to move every call site onto the current names. Name by name that is `value`, `onValueChange` and `label` for the text field. It is `initialPhoneCode`, `initialPhoneFlag` and `initialPhone` for the phone value. For the phone field it is `enabled`, `phoneVerified` and `onValueChange`. I also add the `R` import. `dataActions.setEmail` is a `ProfileContactsMethodReference` object, so a named `email =` argument probably doesn't match whatever its invoke parameter is called. Passing the argument positionally avoids depending on that name. I considered keeping the old parameter names as aliases on the shared widgets. I rejected it, because those components are used elsewhere and I'd rather this screen follow them than grow a second API.

The SMS code field needs care. It used to pass `errorText` all the time and rely on `isError` to decide whether to show it. With `supportingText`, the text would likely show whether or not there is an error. So I pass the invalid-phone message only when `isCodeExpired` is true and an empty string otherwise. I still need to check whether an empty supporting text reserves vertical space in `SimpleTextField`. For the missing profile, I return early from `VerificationScreen` while `uiState.profile` is null. Every `remember` that reads the profile, such as the initial phone value, then runs only once real data exists. The early return is legal in a composable, and a blank frame while loading is acceptable. Passing an empty placeholder profile instead would seed the `remember`ed phone value with empty strings that never refresh.

A test should render `VerificationScreen` in a plain activity with a registered, logged-in player and wait until the view model has a profile and its phone codes. From there it should drive the flows end to end. Sending the e-mail should store it as unverified. Asking for an SMS code and entering a wrong one should leave the phone unconfirmed. The correct code should then confirm it. The invalid-code message should appear under the code field only once the code has expired.